In SpeechActivity and several other activities, the private helper that tints the navigation bar has a numbered name (setNavigationBarColor7, 3, 4, 5, 6). The numbers carry no meaning and make the code confusing to read. The helpers should share one plain, consistent name.

In SpeechActivity, setNavigationBarColor7 takes a color resource id. Only on Lollipop and above does it call getWindow().setNavigationBarColor with the resolved color. The night-mode branch in the resume path calls it with R.color.readMenu, and the day branch calls it with R.color.color_white. BookDetailActivity, CloudyBookShelfActivity, FeedDetailActivity and RankListActivity each carry a private copy with its own number suffix. The suffixes tell a reader nothing, so I am renaming every helper to setNavigationBarColor and updating its call sites in the same change. Behaviour does not change.

Pulling the helpers into one shared base method would remove the duplication. I am not doing that here because SpeechActivity extends FragmentActivity rather than BaseActivity, so a shared base method would not reach it. The catch with the plain name is that Activity has no setNavigationBarColor(int) of its own. The real API lives on Window, so a private method with this name and an int parameter should not clash with anything inherited. I should still check that no subclass or base class already declares the same signature. Since behaviour is unchanged, the only check needed is that the project compiles and that night and day mode still set the expected bar colors on API 21 and above.